The view binding for the news details screen calls ButterKnife helpers by unclear single-letter names, Utils.a and Utils.b, while elsewhere in the same method it already uses Utils.findRequiredView. These names probably do not match the ButterKnife Utils API the app builds against, and they make the binding hard to read. The binding should use the library's real, descriptive helper names so it compiles, reads clearly, and matches the other activities' bindings.

The constructor of NewsDetailsActivity_ViewBinding looks up the back ImageView and back TextView with Utils.findRequiredView, then casts them with Utils.b. It fetches the WebView and the title TextView with a four-argument Utils.a that takes a target class. From the arguments, Utils.b is plainly a cast of an already-found view to a type, and the typed Utils.a is a combined find-and-cast. ButterKnife's internal Utils names these castView and findRequiredViewAsType. I am mapping by argument shape, not by name. In the sibling bindings, Utils.a is also used with three arguments, and there it means findRequiredView, so one short name covers two different operations. Every call in this file has four arguments and a class, so each one becomes findRequiredViewAsType. The calls that only receive a view become castView.

I am keeping the resource ids, the description strings, the order of lookups, and the stored ivBackView and tvBackView references as they are. Those strings are what ButterKnife puts into its "required view" and wrong-type error messages. The DebouncingOnClickListener wiring that forwards to target.onClick stays as it is. The same renaming is needed in the other _ViewBinding classes, including ones that import butterknife.a packages. Their imports, and probably their listener callback name, must move to butterknife.internal. Whether any other place still calls the short names needs a look. A test should check that binding this activity fills all four fields with the right types, that tapping either back view calls onClick once, and that a missing view fails with its field description.